The bank-card OCR result class is named BlankBean, a misspelling of "bank" that misleads anyone reading the card-adding screen or the bean package. Rename it to a clear, correctly spelled name so the code says what it parses, with behaviour unchanged.

In AddCardsActivity, the handler for message 1001 reads the "shuju" string from the message data. It parses it with GsonUtil.GsonToBean into BlankBean, then shows result.bank_card_number and, when bank_card_type is nonzero, the bank name. The class's own doc comment says it holds the bank-card recognition result, so "Blank" is just a typo. I'm renaming the class and its file to BankCardBean rather than leaving it and adding a comment, because the name is what every reader sees. Gson maps by field names, not the class name, so the rename doesn't change parsing, and ResultBean stays as it is.

The import and the GsonToBean class literal here have to change. I still need to search the project for any other reference to BlankBean, such as the model or presenter for the add-card screen, and update those too. There is no new logic to test. A build that compiles, plus parsing a sample OCR JSON that still fills bank_card_number, is enough.